Several names in the video list view model and its player code mislead readers. The view model's method named for EPG actually loads the live stream details. Its field named pagedList holds a whole Listing rather than a paged list. Player config and controller fields carry vague or wrong names. Rename these so each name says what the thing is and does. Behaviour must stay exactly the same.

Right now VideoListViewModel has a method, loadEpg, that builds a liveData on Dispatchers.IO running loadLiveStreamDetails and adds it as a source to videoResult. It never touches epgResult. The field pagedList holds a Listing made of the items, the refresh and network states, and the refresh and retry tasks. pagedItems, networkState and refreshState each hold one piece of that Listing. So pagedList sits beside pagedItems and reads as if it were the PagedList itself. I rename the field to listing and the method to loadLiveStream. The init call, reload(), and the comment on action 5 in FormatsObserver all follow. Both the KDoc and the init comment stay true as written: each call still adds a source, and the call still runs after every property is assigned.

The callers must move too: the click listeners for case 5 and the other loadEpg cases, the retry in LiveTransmissionFragment and its adapter lambda, and RefreshListener kind 11. Anything that reaches getPagedList() or loadEpg() needs a project-wide search. In the same pass I rename PlayerConfig's listener, playerInfo, sourceFactory and info to the factory names they really hold, along with castHelper and applyRepeatSettings in PlaybackController. This is a pure rename, so existing tests should pass unchanged. A test could check that reload() still calls the listing's refresh, and that loadLiveStream adds one more source on each call.